In the AI task filter, when a question's answer holds more tasks than fit on the first page, the chat shows the first five plus a "more" row. Tapping "more" should reveal every remaining task, but the last task of the answer never appears. With ten matching tasks, the user sees only nine and has no way to reach the tenth. Users need to see the full answer to their question after tapping "more", last task included. The fix should come with a test that asks a question answered by ten tasks, taps "more", and checks that all ten names show in order.

The reveal logic sits in TaskListAdapter. Its else branch is the one that reveals the rest of an answer at once. Right now it saves the old visibleCount in prevCount, sets visibleCount to items.size - 1, and calls notifyItemRangeInserted starting at prevCount - 1 with a count of items.size - prevCount. The comment there says the path runs only when a MoreLoad row was removed. So position prevCount - 1 is probably where the "more" row sat, and the tasks after the first page start at that position.

The cause looks like an off-by-one. Once everything is revealed, the adapter should expose every item, so visibleCount has to be items.size. Capping it at items.size - 1 hides the final element, which is exactly the missing last task. The insert notification has the same shortfall. The new rows run from prevCount - 1 through items.size - 1, which is items.size - prevCount + 1 positions, not items.size - prevCount. If only visibleCount is fixed, RecyclerView's view of the count no longer matches the adapter's, and that risks an inconsistency crash or a row that never binds. Both numbers have to move together.

I'll keep this fix to that else branch. The other branch does its own page arithmetic, and its insert position is an odd expression whose intent is unclear to me. It is not what the "more" button on a question answer goes through in this scenario, so I'll leave it alone rather than widen the change. It probably deserves a look on its own later. Another option is to recompute visibleCount from scratch and call notifyDataSetChanged. That would hide the arithmetic, but it would lose the targeted insert animation and would not explain the bug. The two corrected numbers are the smallest honest fix.

For the test, I'll extend TaskAiFilterFragmentTest. The fake gateway needs two new answers. LLM_PROMPT returns a prompt whose action is "my tasks", with a PROMPT_LOG_SRNO of 77. ACT_TASK_LIST returns ten tasks, "Task 1" through "Task 10", with NEXT_YN "N" and TOTAL_CNT "10", so there is no further server page and the gap can only come from the adapter. The setup follows the existing test: start the gateway, set the user and the AI_FILTER flag, open the main screen, wait for the alarm settings, open the filter from the Tasks tab, then type the question and fire the search action.

The awkward part is that RecyclerView only creates children for rows that fit on screen. So the helper measures and lays out the decor view at 1080 by 40000 before reading the chat's children. That way every row exists and a missing row can't hide behind the viewport. The test waits until a visible tv_more_result appears, clicks it, and collects the shown tv_task_name texts. It then asserts that they equal Task 1 through Task 10 in order. That pins the count, the order, and above all the last task, which is the exact one that goes missing today.